The top-of-screen text overlay misbehaves across activity lifecycles. If another TopWindowDialog ends up being used for an Activity that already shows the label, a second overlapping label is added instead of reusing the first. Once the label leaves the window, for example when the Activity goes away, the shared instance still points at the old context and label. Each Activity should show exactly one label, and the shared instance should be released when its label goes away.

Today updateData only checks its own label field. When that is null it builds a new TextView and adds it to the Activity's decor view. Any TopWindowDialog object that has not built a label yet, such as one created after the shared instance was replaced, adds another label on top of one already in that window. Nothing also notices when the label is detached, so the shared `instance` (probably a static singleton) keeps holding the old Activity context and its dead view. I tag the label with TopWindowDialog.class. When label is null and the context is an Activity, I first look the label up in the decor view with findViewWithTag and reuse it if found. A tag is a simple way to find an existing view without tracking state outside the window. If the context is not an Activity, the lookup is skipped and the old path applies.

For cleanup, I attach an OnAttachStateChangeListener to the new label. In onViewDetachedFromWindow it clears `instance`, but only when instance.context matches this context, so a newer instance for a different Activity is not wiped. A test should check two things. Two TopWindowDialog objects on one Activity should leave a single tagged label in the decor view. After the label is detached, `instance` should be null only when it was bound to that Activity.